The code that decides whether to show the update dialog carries its final yes/no decision in a boxed Boolean and then copies it into a second redundant variable before logging and branching. Tidy this so one primitive flag drives both the log and the show decision, with behaviour unchanged.

Right now the run method builds up isDialogShouldShow as a boxed Boolean, starting from false and setting it through the gate checks. It then copies it into showUpdateDialog, another Boolean. That copy is logged and unboxed in the if that creates the UpdateDialog. The copy adds nothing, and boxing a flag that is only ever set to true or false only opens the door to a null unboxing if someone later assigns from a nullable source.

I'll make isDialogShouldShow a primitive boolean, drop showUpdateDialog, and use isDialogShouldShow directly in the Log.d message and the if condition. The log text stays the same, since string concatenation of a primitive false or true prints the same as the boxed value. The remindTimes read and the forceFlag handling stay where they are. No test should see any difference: the dialog shows exactly when every gate passes, as before.